A task queued on a worker thread while the thread is in the middle of a pass, for example an inform URL sent just after the framework starts the thread, is not run until the full sleep interval ends. With an interval of 0 it may never run. Each queued task should run promptly, without waiting for a later task or a timeout to wake the worker.

Today the worker takes signalLock at the top of each pass and holds it until it waits on wakeCondition. addTask() puts the task in the queue, then tries signalLock for only 50 microseconds before signalling. If the worker is busy in its pass, that try nearly always fails and the signal is dropped. The worker then reaches the await unaware of the new task and sleeps for the whole foreground or background interval, or until some later signal when sleepTime is 0.

I'll take signalLock only right before the wait. While holding it, I'll skip the await when needWait is false and incomingTasks is not empty, so the next pass runs the task at once. Because the check and the await share the lock, addTask()'s signal either lands before the check, and the task is seen there, or after await releases the lock. It is never lost in between. To make that hold, addTask() must get the lock instead of giving up, so I'll raise its tryLock to 1 second. Any other signalling path, such as wake(), probably needs the same look. The test should queue an inform URL right after each restart of the thread and expect each request within 2 seconds. It should also send one more URL while the thread is waiting and confirm it still goes out.